The task-fetching helpers and the ad-count code in TaskManager are harder to read than they need to be. Two fetch functions store the coroutine result in a throwaway variable only to return it. The ad-count function calls its sign-in snapshot "count", then shadows the `signInfo` property with a local of the same name. Its comment also mentions an `adCount` field that doesn't exist. I want this cleaned up with no change in behaviour.

Both `fetchTasksHttp` and `fetchTasksSdk` assign the result of `suspendCancellableCoroutine` to a local `r` and then return `r` right away. The temporary adds nothing, so I can return the coroutine expression directly and delete the trailing `return r`. The callback bodies and resume calls stay as they are, so cancellation and the values returned don't change.

`increaseAdCount` has a real readability trap. It takes `signInfo.value`, bumps `progress`, and names the result `count`, even though it is the whole sign-in object and not a number. Then it declares `val signInfo = count`, which shadows the `signInfo` LiveData property for the rest of the function. A later edit could easily mean the property and get the local instead. I'll name the snapshot `info`, assign it back with `signInfo.value = info`, and test `info.signed` and `info.isCompleted()` directly. That keeps the same order: mutate in place, reassign to notify observers, then auto-sign if the user is unsigned and the threshold is reached. The comment should say "progress", since that is the field actually incremented. When `signInfo.value` is null, the value still gets reassigned to null and no sign-in happens, as before.

Nothing observable changes, so no new test is needed. An existing test could still check that an increment past the threshold while unsigned calls `doTodaySign` exactly once.